The user-gesture helpers in the assign screen's tests (finding a row by its text, swiping a view sideways, typing into a field) are package-private and only search the home feed list. New tests in other packages need the same gestures: one covering mark-as-read with undo from the feed and inside a conversation, and one covering token renewal during a like. They should reuse these helpers rather than copy them. Finding a row should also work on the conversation screen, and the feed swipe should act on the part of the row that actually slides. One assign test should also pick its row by the sender's name.

Today `row` takes the home activity, looks up `fragment_engage_feed_list`, and waits until a child whose text matches appears. `swipe` and `type` are plain static helpers. All three have package visibility, so only tests in the activities package can call them. The mark-as-read scheduler test lives in a service package and the session expiry test uses a like helper from elsewhere, so they cannot reach them. Copying the drag and typing code would leave two versions of the same gestures to keep in step, so I will make `row`, `swipe` and `type` public and keep them where they are.

The conversation test needs a comment row on the post screen, and that screen has no feed list. I will make `row` take any activity. It tries the feed list first and falls back to `activity_post_list` when the feed list is null. Checking for the feed first keeps every existing caller behaving as before. The rest of the waiting loop stays unchanged, so a row that never appears still fails the same way. If neither list exists, `list` ends up null and the wait will throw. That is acceptable in a test, since it means the screen is wrong.

For the swipe, `openAssign` currently drags the whole row view. The new read test drags `list_item_engagefeed_container` before tapping the mark-as-read action. That is probably the layer that slides to reveal the actions. To keep both tests using the same gesture, `openAssign` should swipe that container too, and then tap the assign action on the row as it does now.

In the test that sends a second Facebook message assigned to someone, I will find the row by "Per Holt" rather than by the message text. The sender's name is probably a steadier way to pick out that row, but I should check that the feed row really shows it. The tests should still assert that the assign screen opens for the swiped row and that the card reads "Assigned to Marketing". The new callers should confirm that `row` finds comment rows on the post screen.